Many procedures play sounds with the player argument written as `(PlayerEntity) null`. The cast adds nothing: the call plays for everyone nearby either way. In several files it is also the only reason `PlayerEntity` is imported. It makes these calls noisy and keeps imports that serve no purpose. I'd like these sound calls written plainly, with sound behaviour unchanged, and any import left unused by this dropped.

In this procedure, `world.func_184148_a` is called in three places with a `(PlayerEntity) null` first argument. The first two are the zombie pirate and skeleton pirate branches, which play `entity.zombie.infect`. The third is the inmortal branch, which plays `rotten_creatures:entity.inmortal.dash`. A null player already means no one is excluded, so the cast only names the parameter type. It is there to settle a choice the compiler probably doesn't need help with.

A cast on null matters only if another overload with the same name and arity could also take null. I'm fairly confident the eight-argument `func_184148_a` (player, x, y, z, sound, category, volume, pitch) has no competing overload. So a bare `null` should still pick the same method, and the compiler will catch it if I'm wrong. Leaving the casts would keep things consistent with the generated style, but it keeps the clutter and the imports too.

The same pattern runs through other procedures: OpenTreasureTick, InmortalDash, MummyTickUpdate, MobAttack, ZombificationActive and the inmortal tick update. Where the cast is the last use of `PlayerEntity`, that import goes. ZombificationActive still uses `PlayerEntity` for inventory work, so its import stays. In this file I still need to check whether `PlayerEntity` is used anywhere else before removing the import. There is no runtime change to test. The proof is a clean build with no ambiguity errors. A quick in-game check should show the infect, dash and other sounds still play at the same x, y, z for all nearby players.